When the app loses its server connection while streaming and then reconnects, it never starts sending video again, even when the server asks it to start streaming. Streaming should resume after a reconnect, without restarting the app.

On disconnect, the handler in MainActivity calls Stop(), re-registers the surface callback, restarts timer1 through startTimer(), and shows the toast and the "Connection to server lost" dialog. The comment there says the restart lets the start-streaming flag be polled again. But mIsRecording is left at whatever it was when the connection dropped. It was true while streaming, so the poll after reconnecting probably sees the app as already recording and never turns recording back on. No video flows. The smallest fix is to set mIsRecording to false next to the other reset work, before startTimer(), and to update the comment to say so. I'd rather do that than rework the polling, because the poll already starts recording whenever the flag is false.

The existing reconnect test stops at the second HELLO, so it never covered this. I'll make the first Pc connection actually stream before it closes, using the streams helper, so the stale flag really is set. After the second HELLO, the test sends START_STREAMING and runs the host for 7 ticks so it gets past the next poll. Then it records the VIDEO packet count and asserts that the count grows within 5 more ticks. That pins down that fresh video arrives after the reconnect, not just that the connection comes back.